The editable combo box helper exposes its typed-in text through a method named `getText2`. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. Callers across the dialogs should use a name that says it returns the text currently in the combo's editor field.

`EditableComboBoxText.getText2()` casts the combo's editor component to a `JTextField` and returns its text. That is the text the user is typing, which may differ from the selected item. The "2" suffix hides that distinction, so anyone reading `MemberPickerDialog`, `PopupDialog` or `DetailsDialog` has to open the class to learn what they are getting. I am renaming it to `getEditorText()` rather than overriding `getText` or adding an alias. An alias would leave both names in circulation. The body stays the same, so each caller gets identical behaviour, including the `null` checks in `MemberPickerDialog` and `PopupDialog`.

Every call site has to move in the same change. In `MemberPickerDialog` that covers the reads of `typeArgumentFields` and `argumentBoxes`, both when collecting arguments and when saving the previous value before `removeAllItems()` repopulates the box. `PopupDialog` and `DetailsDialog` need the same update. Other files probably call it too, so I still need a project-wide search to make sure nothing still references `getText2`. A compile is the main check. A small test could confirm that `getEditorText` returns typed-but-uncommitted text.